The constructors and setters in ApiException, and the constructors of ResponseIoException and ResponseFailureException, use meaningless parameter names such as i, str and th. IDE hints and generated docs therefore tell callers nothing about what each argument is. Each parameter should carry a descriptive name, and no behaviour should change.

Right now ApiException takes its constructor and setter arguments as i, str and th and stores them into the code and message fields, passing the throwable to super. setCode and setErrorCode both write code. setMessage and setErrorMessage both write message. The two IOException subclasses that carry a ResponseData take their cause as th. None of this is wrong, but a call like new ApiException(500, str, th) in an IDE gives no hint of what each argument is for.

I'll rename the parameters to code, message and cause, matching the fields and the usual Throwable naming. Once a parameter is named code, assigning the field requires this.code, and the bodies already use this.code and this.message, so nothing else changes. Java parameter names aren't part of the signature, so callers and overload resolution are unaffected and no other code needs editing. I'm leaving the redundant setter pairs alone, since merging them would change the API. A test hardly applies. At most, a check that each constructor still sets getCode, the message and getCause as before.